The "my love" screen (followed, managed and guarded rooms) reads login state from AppSettings through accessors whose names say nothing about what they return. A method named like a first-payment prompt flag is used as the "are we logged in" token check, one named like a game-download prompt is passed as the user id to the room-list requests, and the account comparison uses yet another name. This makes the screen very hard to read and easy to break. The screen should read the token, user id and account through clearly named accessors, with its behaviour unchanged.

Right now onCreate decides whether the user is logged in by checking whether AppSettings.getInstance().firstLoginShowFirstPayment() is null. If it is, handler message 3 is sent. Otherwise it saves getLoginAccount().trim() as currentUserId and fires the follow, manage and guard requests. Each of those requests passes isKkgameDownloadPrompt() as the user identifier to HttpManager. onResume reads getLoginAccount().trim() again and reloads only the follow list when it differs from currentUserId. The logic is fine. The problem is that none of these names describe the value, so anyone reading the screen would think a prompt flag is being sent to the server.

AppSettings is getting accessors that are named for what they hold: getToken(), getUserId() and getAccount(). I switch every call site in this activity to them. I am not wrapping the old names locally or adding a helper here. The same confusion shows up in RoomContactsPage, ResetPassword and the login-retry click listener, and those are being moved to the same accessors. One shared vocabulary is better than a per-screen alias. I still need to check for any remaining callers of the old names across the project, so nothing is left reading a stale accessor.

Behaviour has to stay exactly the same. The null check stays a null check, and handler message 3 is still obtained after initHandler has run. The guard request still passes 0 and 10 where the others pass page 1. onResume still reloads only the follow list on an account change. getAccount().trim() will throw if the account is null, just as getLoginAccount().trim() would. That depends on the new accessor returning the same underlying value, which I should confirm in AppSettings. I also need to confirm that getUserId() has a type HttpManager's getFollowRooms, getManagedRooms and getGuardedRooms accept.

A test should pin down four things. With no token, onCreate posts message 3 and sends no room requests. With a token, the three requests go out with the stored user id, along with their page arguments (1, 1, and 0 with 10). onResume triggers requestFollowList only when the trimmed account differs from the one saved in onCreate. Nothing is requested when the account is unchanged.